The Scan menu in the main frame only offers the continuous StackCheck screen. Operators who do inscan need a batch-based multi-read screen in which tags are sent to the server as sub-batches and then processed. That screen should be reachable from the menu as "Inscan".

In MainFrame, the Scan menu is built with addScreenItem. Today it registers only "StackCheck", whose supplier creates a ContinuousStackCheckReadingMultiReadPanel, calls start() and returns it. The batch-reading panel for screen type 2 now exists, so all that remains is to expose it. I'll add a second addScreenItem under the key "Inscan", using the "menuInscan" resource. Its supplier follows the same pattern as StackCheck: build a BatchReadingMultiReadPanel with screen type 2, call start() and return it.

The constructor takes a ConfigurationManager and an optional controller. I pass a new ClientConfigurationManager and null, so the panel creates its own MultiReadController, as its constructor does when given null. The constructor also sets the global configuration manager in ConfigurationFactory and the batch manager's screen type. That shared state probably deserves a check when both screens are open at once. The resource bundle still needs a "menuInscan" entry. A test should confirm that the menu entry opens a started panel of type 2.